The comments bottom sheet does not behave as intended. Turning drag off should stop the sheet from taking touch gestures, and the end of a nested scroll should leave it where it is. Today its custom handling apparently never applies, so the sheet still drags and settles.

CommentsBottomSheetBehavior extends BottomSheetBehavior and marks two methods with @Override. The names are unclear: D(coordinatorLayout, child, target) is meant to do nothing, and m(parent, child, event) returns false when dragEnabled is off and otherwise calls super.m. The sheet behavior's callbacks are onStopNestedScroll and onInterceptTouchEvent. So these methods probably do not hook into the real callbacks, or do not even build against the library. Either way, the dragEnabled flag does nothing and the parent's settle-on-stop logic still runs.

The fix is to give both methods the real callback names and make the super call use onInterceptTouchEvent as well. The bodies stay as they are. I do not want a separate delegating layer, because CoordinatorLayout calls only the real names. The sibling behaviors have the same problem and need the same renames: ImageViewerBottomSheetBehavior (onInterceptTouchEvent, onTouchEvent, setState) and BottomNavigationBehavior (layoutDependsOn, and the anchorGravity and gravity fields on LayoutParams). A test should check three things. With drag disabled, onInterceptTouchEvent returns false. With drag enabled, it defers to super. After onStopNestedScroll, the sheet's state is unchanged.